The image-editing class carries a pile of alias methods that only forward to real ones, such as currentBitmap and changedPixels forwarding to toBitmap and collectColors. This makes the code hard to read and maintain. Callers should use the underlying methods directly so the aliases can go and behaviour stays exactly the same.

CanvasImage has grown thin wrappers that each forward to one real method: currentBitmap, getBitmap and getState all return toBitmap(); changedPixels returns collectColors(); reset, revert and saveState all call undo; fill and fillAt call floodFillColor. There are also applyLassoFill and eraseLasso, and a redoStack property that just returns undoStack. A reader can't tell that reset(true) and saveState(true) are the same call. I want the callers to use toBitmap, collectColors, undo, floodFillColor, fillPolygon, erasePolygon and undoStack directly, then delete the aliases.

In this click listener that means the redo branch and the clear-all branch now set the canvas bitmap from toBitmap(). The save path now gets its colors from collectColors(), and distinctBy on toList still dedupes them. Every other caller needs the same swap: the gesture listener, MultiAdapter, the save job, the runnable, and the point-process coroutine. Otherwise deleting the aliases breaks the build. Because each alias was a pure forward, behaviour should not change. A test should check that undo, redo, clear-all and save still give the same bitmaps and the same color set as before.